The sharing-row animation code in the status list compares and assigns view visibility using bare integers (0 and 8), and only comments explain what they mean. This is hard to read and easy to get wrong. The code should use the named View visibility constants, as the rest of the UI code is being changed to do, with behaviour unchanged.

In animateSharingRow, the check that decides whether the hidden row must be measured compares getVisibility() against 0. The end visibility handed to the animation starts at 0 and becomes 8 when hiding. The comments exist only to translate these numbers into VISIBLE and GONE. I will use View.VISIBLE and View.GONE, which have exactly those values, so the behaviour does not change. The comment about end visibility can then drop the parenthesised numbers. The file already uses View.MeasureSpec, so View should already be imported, but I will confirm that when compiling. The literals inside the measure call (Integer.MIN_VALUE and 0) are MeasureSpec modes, not visibilities, and I will leave them alone here.

The same cleanup belongs in the listener that sets the row VISIBLE at animation start, and in the other holders and controllers that use bare 0, 4 and 8 for visibility. That keeps the codebase consistent. A test only needs to check that showing ends with the row VISIBLE, hiding ends with it GONE, and a hidden row is still measured before showing.